Runtime permission checks go through an opaque helper, `m5.b_2.a`, whose meaning a reader cannot tell. This applies to the camera check in the habit-stack click action and to checks in other places. The checks should use the standard AndroidX call, so readers can see they are permission lookups. Each grant must lead to the same result as it does now.

When `HabitStackAction` runs, it asks `m5.b_2.a(context, "android.permission.CAMERA")` for a result. If the result is 0 (PERMISSION_GRANTED), it replaces the list held in `primaryState` with a new list that ends in `EmptyStateSingleton.INSTANCE`. Any other result only sets `secondaryState` to true. The helper's name says nothing about what it does. It is probably a thin wrapper over the platform permission check, but I should confirm that before replacing it. `ContextCompat.checkSelfPermission` returns the same PERMISSION_GRANTED/DENIED codes, so the `== 0` comparison and both branches can stay exactly as they are.

I'm swapping the call in place and adding the `androidx.core.content.ContextCompat` import. I'm not restructuring the action. The same swap also applies to the network-state check in `MemoryTrimListener` and the notification-permission check in `requestNotificationPermissions`. The Kotlin import of `m5.b_2` goes away there too. I still need to search for any remaining callers before deciding whether `b_2` can be deleted. A test should pin both outcomes. With the permission granted, one `EmptyStateSingleton` is appended. With it denied, the list is unchanged and `secondaryState` becomes true.